SegmentTable still loads its entries with SubtableEntry as the element type. Other ligature subtables that read entries at "table offset plus index" are moving to the shared entry parser types. SegmentTable should load its entries through a glyph entry parser so that it stays consistent with them.

Today SegmentTable declares its entries as a ComponentLoader of SubtableEntry. It fills them through TableBase.loadTable at an address equal to the table's unsigned offset plus the unsigned index, converted with Coercions.toLong, and passes SubtableEntry.class as the element type. GlyphLocaTable is being moved onto TableBase.loadTable with EntryParser.class and an explicit toLong address. So SubtableEntry is the outlier here, and SegmentTable should read its entries through GlyphEntryParser.

The fix is narrow. I change the field's generic type, the ComponentLoader's type argument and the class literal passed to loadTable. I keep the address arithmetic exactly as it is, so that an offset of 100 and an index of 6 still load entries at 106. I probably also need to check whether anything else reads `entries` expecting SubtableEntry, and whether SubtableEntry is still used anywhere.

A test should build a table with a known offset and index. It should then confirm that entries load from the summed, unsigned address and come back as GlyphEntryParser instances.